When readServiceNowGraphConfig loads the bundled default ServiceNow graph configuration from the classpath, it never closes the reader or the underlying resource stream. Each call can leak a file handle or stream. The method should release the stream once the read completes or fails.

Right now readServiceNowGraphConfig opens an InputStreamReader over the ClassPathResource for "servicenow-graph-default-config.json" inside a plain try block. It returns IOUtils.toString(streamReader) and never closes the reader. On success the stream stays open until garbage collection. On failure the catch logs "Error in fetching default ServiceNow graph configuration" and the stream is abandoned the same way. Closing the reader also closes the wrapped input stream, so one resource covers both.

The simplest fix is to declare the reader as a try-with-resources resource. I prefer that to a finally block with a null check and a nested close. It closes on every exit path, and the existing catch stays where it is. If getInputStream throws, nothing was opened, so there is nothing to close. A close failure would also be caught by the broad catch (Exception e). The comment about the platform default charset moves above the try. I leave the charset choice alone, since changing it is a separate concern. A test should check that the returned string matches the file contents, and ideally that the stream has been closed after the call.